On the flash card screen, tapping the sentence, phrase or word sound button while a clip is already playing breaks things. The tap does not start anything new, yet the screen's player reference is swapped for a fresh, unused one. The text highlighting then tracks the wrong player, and the clip that is still playing is cut loose and never cleaned up. When a clip cannot be set up at all, the player that was made for it is also never freed. A tap during playback should leave the current clip and its highlighting alone, and failed attempts should not leak players.

Each of the three click listeners, for rlSoundSentence, rlSoundPhrase and rlSoundWord, assigns mPlayer = new MediaPlayer() first and only then checks the app-wide getIsPlaying() flag. When the flag is set, nothing is done with the new player, but the field already points at it. The field comment says the polling tasks always read whichever player mPlayer holds when they run. So the phrase and word highlight tasks, and whatever the sentence flow polls, start reading an idle player that was never given a data source. The player that is actually playing loses its only reference from the fragment. Whatever the completion handling does to mPlayer later would then act on the wrong instance. I still need to look at those handlers to be sure.

The fix is to create the player inside the branch where the flag is clear. The flag already decides whether a tap starts a clip, so creation belongs with setup. I considered another approach: on every tap, stop and release the current player and then start the new clip. That would undo the blocking behaviour the app-wide flag is there to enforce, and it would mean changing how the highlight handlers get cancelled across buttons. Keeping the existing rule that a tap during playback is ignored is the smaller and more faithful change. It is also why the field comment should now say the player is replaced only on a tap that sets up a clip.

Inside each onPrepared callback the code calls mPlayer.start(). That starts whatever the field holds when preparation finishes, not necessarily the instance that just became prepared. The callback's mp parameter is exactly that prepared instance, so starting mp ties playback to the right player no matter what has happened to the field since.

The catch blocks clear the flag, and for the phrase and word buttons they also remove the handler callbacks. None of them free the player, though. A setDataSource or prepareAsync failure therefore leaves a native MediaPlayer behind on every failed tap. I'll call mPlayer.release() at the top of each catch for IllegalArgumentException, IllegalStateException, IOException, SecurityException and RuntimeException. At that point mPlayer is certainly the player created in this branch, since assignment happens just before the try. Releasing a player in an idle or error state is allowed. The order of the catches has to stay the same, because RuntimeException is the superclass of IllegalArgumentException, IllegalStateException and SecurityException and must come after them to compile. The flag clearing and the removeCallbacks calls stay as they are.

One edge case remains. A failed tap still leaves mPlayer pointing at a released player. Any later read of the field before the next successful tap would hit a released instance. The polling tasks are removed on the phrase and word failure paths, and nothing on those paths posts them. The sentence path has no removeCallbacks in its catches, so whether its polling can run after a failure needs a look. The completion and teardown code that releases or reads mPlayer should also be checked so that it does not release twice.

Tests should cover three things. A tap on any of the three buttons while the flag is set must leave mPlayer as the same instance. A data source failure must release the new player and clear the flag. When preparation completes, the prepared instance itself must be the one started, even if the field has changed in the meantime. The phrase and word failure cases should also confirm that their own highlight task is removed and the other button's task is left alone, since they use separate handlers.